The workbook save code, where it builds drawing, VML drawing and theme relationship files, repeats a small awkward pattern many times. It copies the loop variable (or the chart key) into a throwaway local called `tmp` and then works only through that alias. The name hides what is being cloned, and the extra step makes the already long save method harder to scan and review. Tidy these spots so they read directly from the source relationship item, with the saved output exactly the same as before. This is a readability cleanup only.

In the save path of `Workbook`, each time a drawing's `.rels` is assembled, the code iterates over `sharedObjects.getImages().keySet()`, or `getHeaderFooterImages().keySet()` for the theme relationships. Each iteration assigns the loop variable `source` to a local `RelationshipItem tmp`, clones `tmp`, and sets the clone's target to `"../"` plus `tmp.getTarget()`. The chart branches do the same with `key`: they alias it to `tmp`, clone it, and point the clone at `"../charts/" + chartPartName`. The alias is a plain reference assignment. It never copies anything and nothing reassigns it, so `tmp` and `source` (or `key`) always refer to the same object.

That makes the alias pure noise, and it is misleading too. A reader seeing `tmp` may think a defensive copy is being made before mutation. In fact the only copy is the `clone()` call, and the mutation lands only on the clone. One chart branch already carries a comment saying the key itself is left unchanged. Referring to `key` directly makes that comment line up with the code instead of routing through an alias.

The fix is to drop every `tmp` and call `clone()` and `getTarget()` on `source` or `key` directly. I considered pulling the repeated clone-and-prefix loop into a helper, since the same three lines appear in roughly a dozen places. That is a bigger structural change, though, and it would need care, because some loops feed `drawingRelationships` and others feed a fresh `vmlDrawringRelationships` or `themeRelationships`. For this pass I keep the change mechanical and obviously behaviour-preserving, so it is easy to review. A helper can come later.

Evaluation order has to stay the same. The target passed to `setTarget` must still be read from the original item, not from the clone. Reading from the clone would be equivalent before the call anyway, but keeping `source.getTarget()` is the faithful translation. Scoping needs a check as well. The `tmp` declarations inside the chart blocks sit in their own loop bodies, so removing them cannot expose a name clash or change which variable some later line refers to. I should confirm no later statement in those blocks still mentions `tmp`.

There is one odd line in a VML loop: a bare `lastIndexOf(".")` call whose result is discarded. It has no effect. I keep it and simply point it at `source`, so that this change stays a pure rename and any decision about that line is made separately. The misspelled `vmlDrawringRelationships` name also stays as it is, for the same reason.

On testing, nothing observable should change. The useful pin is a round-trip save of a workbook that contains sheet images, a chart, a header/footer image and comment VML. The assertions should check that the generated drawing, VML and theme `.rels` entries carry `../`-prefixed image targets and `../charts/chartN.xml` chart targets. They should also check that the original relationship items in `sharedObjects` keep their unprefixed targets after saving, since that is the property the clone protects. If such a test exists, running it before and after the change should give identical archives. If not, it is worth adding alongside.